In the content database implementation, several DAO fields and one accessor have names that do not match what they hold. The ProductDao is kept in a field named for trick steps and returned by `getTrickStepDao`. The CourseDao sits in `_breedDao`, the QuizDao in `_courseDao`, and the ArticleTagDao in `_quizDao`. Anyone reading or changing this class has to rely on comments to learn which field belongs to which DAO. That is easy to get wrong. Each field should carry the name of its DAO, and the product accessor should be `getProductDao`. Runtime behaviour should stay exactly as it is.

Each DAO getter in this class follows the same pattern. It checks a volatile field, and if the field is null it enters `synchronized(this)`, checks again, builds the matching `_Impl` with `this`, and returns the field. The pattern itself is fine. The problem is the field names, which look shifted by one slot. `_trickStepDao` is typed `ProductDao`, `_breedDao` is `CourseDao`, `_courseDao` is `QuizDao`, and `_quizDao` is `ArticleTagDao`. The comments above the fields already spell out the mismatch. The product getter has the same problem, since `getTrickStepDao` returns a `ProductDao`.

I could add more comments, but that keeps the trap in place. `_courseDao` appears in `getQuizDao`, and a reader skimming `getCourseDao` could easily assume the wrong field backs it. So I am renaming each field after its type: `_productDao`, `_courseDao`, `_quizDao` and `_articleTagDao`. I am also renaming the product getter to `getProductDao`. The name `_courseDao` survives but moves to the CourseDao, and `_quizDao` moves to the QuizDao. I have to rewrite each getter body in full. A partial find-and-replace would leave one getter reading the old field while another writes the new one. I am updating the comments so they describe the new names rather than the old mismatch. `_trickDao` and `_walkLeagueDao` already match their types, so I am leaving them alone.

The edge case to watch is the field reuse. If any getter ended up pointing at a field of a different DAO type, the compiler would catch it, because the types differ. A getter that keeps using a field name now owned by another DAO would also fail to compile. The risky case is subtler. The null check, the assignment and the return could each touch a different field, and that could leave the getter returning null or building a new instance on every call. Each getter must read, assign and return the same field. The locking stays on `this` and the volatile modifiers stay as they are, so thread behaviour does not change.

Because `getProductDao` carries `@Override`, the abstract database class needs a look to confirm it declares `getProductDao` rather than `getTrickStepDao`. Otherwise this class will not compile. Any callers of `getTrickStepDao` elsewhere in the project also need checking, since that name no longer exists here.

A test should get the database and call each of `getProductDao`, `getCourseDao`, `getQuizDao` and `getArticleTagDao` twice. It should check that both calls return the same non-null instance, and that each instance is the matching `_Impl` type. That pins down both the single-instance caching and the correct pairing of field to DAO after the rename.